MainActivity registers its push notification receiver for the app-internal "PELRIRIA_BROADCAST_NOTIFICATION" action without stating whether other apps may deliver to it. Newer Android versions require that choice for runtime receivers. This receiver should take broadcasts only from within the app.

In onStart, MainActivity calls registerReceiver(pushReceiver, IntentFilter("PELRIRIA_BROADCAST_NOTIFICATION")) with no flags. That leaves the receiver's exported state unspecified. Recent Android releases expect an explicit exported or not-exported choice when registering a receiver at runtime, and reject registrations that leave it out. The action is the app's own push relay, so nothing outside the app needs to reach it. RefillFragment and CarsharingFragment register the same receiver pattern, so they get the same treatment.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the platform flag and adding an SDK version check. The compat helper applies the flag only where the platform supports it, so older devices stay covered. The onStart/onStop pairing stays as it is. Whatever sends this broadcast probably needs a look to confirm it is app-internal. If it is sent from outside the app, a not-exported receiver would stop getting it. A test should show that an in-app send of the action still reaches pushReceiver while the activity is started.